The order store is reached through several different accessors across the app, such as `getOrderManager()`, `getOrders()`, `orderModel()` and `getCurrentOrder()`. Some go through the application instance and some through the component. All callers should reach it one consistent way through the app component, so the code is easier to follow and maintain.

In the menu item sheet, two places read the current order for a store through `Application.getInstance().getOrderManager().getCurrentOrder(store.id, true)`. One is the stock-limit check when a selection is made. The other is `validateStock()` when the stop list is enabled. Elsewhere the same object is fetched through the component under other names. I am moving every caller to `Application.getComponent().getOrderModel()`. This matches how the tenant manager and location provider are already reached through the component. The call itself, `getCurrentOrder(store.id, true)`, and the null checks on the order and on `orderItems` stay the same.

The other screens that use the old names need the same rename: the order presenter, the order fragment, the history presenter and the home screen. The component's accessor and any leftover references probably need a look too. A test should show that stock validation still blocks or allows an add based on quantities in the current order.